Several Robolectric test classes each carry their own copy of the same two helpers. One finds a device's row in the launcher list, scrolling to reach it. The other checks whether the latest dialog shows some text. The copies have drifted apart: some skip the null or "is showing" checks, and one never scrolls. Each class should use a single shared, consistent version, and the dead imports left behind should go.

In DeviceManageTest, `row` takes the launcher's `DeviceMainActivity` and finds its pagination `RecyclerView`. It scans the laid-out children for one that `shows` the name and scrolls down 300 pixels after a miss, trying up to 10 times. `dialogShows` here reads `ShadowDialog.getLatestDialog()` with no null guard and no `isShowing()` check, so a dismissed dialog would still count. DeviceDataTest inlines the same scrolling loop. DeviceListTest has a non-scrolling `row` over a given list, and AccountJobsTest has a `dialogShows` that checks for null but not for showing. Because all of these extend `AppTest`, the natural home is a protected static version there. I prefer that to a separate utility class, since `shows` and `await` already live in `AppTest`. I'm keeping the strictest form of `dialogShows`, the one that requires non-null and showing. A dialog that has been dismissed shouldn't satisfy an assertion that it shows text.

In this file the private `row` and `dialogShows` simply go, and the call sites resolve to the inherited ones. After that, the `RecyclerView`, `ShadowToast` and `BooleanSupplier` imports are unused here and can be dropped. I still need to confirm nothing else in this class uses them. DeviceListTest's callers switch from `row(list(), …)` to `row(main, …)`, and those rows now come from the scrolling lookup. The tests themselves should behave the same: the existing manage, list, data and account tests passing unchanged is the check. The one thing worth pinning is that a dismissed dialog no longer matches.